The dialog, shimmer, social-link sheet and animated-color composables in this file still call dialog, state and icon helpers by names that no longer match where those helpers are defined. Neighbouring screens already call the current names, so this file is left behind and probably no longer builds against them. It should call the same helpers the rest of the project uses. Behaviour must not change: same dialogs, same remembered state, same platform icons in the same order with the same URL prefixes. The goal is a consistent build, not a redesign.

Several composables here reach outside the file for three kinds of helper. `textInputDialog` and `confirmDialog` build their dialog through `UiSupport.alertDialog`. `shimmerBox`, `socialLinkSheet` and `animatedContentColor` create remembered state through `StateFactory.mutable` and `StateFactory.derived`. `socialLinkSheet` also builds its platform list from icon getters spread across `BrandIcons`, `PlatformIcons`, `MessagingIcons` and `SharedProviders`. In every case the local logic is simple: remember once or recompute when a key changes, then pass the result on.

The problem is that these helpers are now reached under other names. In the files changed alongside this one, `ComposeHelpers.alertDialog` becomes `DialogLayout.alertDialog`, `ScrollHelpers.nestedScroll` becomes `ScrollModifiers.nestedScroll`, `Interval.defaultShape` becomes `Shapes.defaultShape`, and a timer icon now comes from `ModifierBuilder`. This file follows the same pattern. The dialog call should use `DialogLayout.alertDialog`. The state factories should use the usual `mutableStateOf` and `derivedStateOf` names. Facebook, Instagram, Telegram, WhatsApp and Website icons come from `de3.u()`, `mf3.x()`, `ao7.E()`, `bhb.b()` and `mf3.w()`. I don't find those icon owner names descriptive, but they are where the icons are exposed now. YouTube, TikTok and X keep their current sources.

I could instead leave thin forwarding functions under the old names so this file doesn't need touching. I won't. The other call sites are already being moved onto the new names, and keeping aliases would leave two paths to the same helper and make the next move harder. Changing each call site directly is mechanical and keeps every argument where it is.

The main risk is argument order and flag packing. The comments in `textInputDialog` and `confirmDialog` rely on `alertDialog` taking `onDismiss` first. That is why `(flags shr 6) and 0xe` in one and `flags and 0xe` in the other line up with its slot. I need to confirm that `DialogLayout.alertDialog` has the same parameter order. If it differs, those masks would quietly send the wrong change bits. The lambda keys (-1995112236, -1983088441), the null slots and the `Shapes.rounded(28.0f)` shape all stay as they are. For state, `mutableStateOf` and `derivedStateOf` must behave like the old factories. In particular, `shimmerBox` should still rebuild the brush only when `gradientChanged` is true or nothing is remembered yet. `animatedContentColor` should still recompute its two derived values only when `c.changed(transition)` reports a change or nothing is remembered yet.

For the platform list, the order (Facebook, Instagram, YouTube, TikTok, Telegram, WhatsApp, X, Website), the keys and the prefixes all stay fixed. Website keeps its empty prefix. Lookup of the initial platform depends on those keys, so only the icon expressions may change. I still need to check that each new getter returns the intended brand image and not a neighbour's. With unclear names, swapping Instagram and Website within `mf3` would be an easy slip.

For verification, the first gate is a clean compile of this file together with the others. Beyond that, I want a UI check of both dialogs: dismiss and confirm should fire the right callbacks, and the input dialog's confirm button should follow `enabled`. The social-link sheet should show eight platforms in the stated order, each with the right icon. It should preselect the platform matching an existing link and keep the typed link across recompositions. The shimmer should keep animating without recreating its brush on every frame.